The football, highlight, TV channel, favourites and adult pages misbehave around network answers. A slow answer can arrive after the user has left the page, and the page still acts on it: it shows dialogs, touches views that are gone, or crashes on a failure. When a page's view is rebuilt, for example on a return from the back stack, its rows can appear twice. A failure with no message shows nothing useful to the user. Late answers should be dropped once the page is gone, rows should show once, and every failure should show some readable text.

Today the row pages enqueue Retrofit calls and do their work in onResponse and onFailure, with no check that the fragment is still attached. In AdultFragment, for example, onResponse dismisses the progress HUD and builds rows straight away. If the user removes the page while the call is in flight, the callback runs against a detached fragment. Calls like requireActivity or requireContext then throw, and a dialog such as the VIP prompt for a member's click on a match may pop up over whatever screen the user moved to. A second problem is that the rows adapter is kept on the fragment and only ever appended to. When the view is detached and attached again, the load runs a second time and adds every header again.

My fix is small and applied in each callback: return early when `!isAdded`, and clear the row adapter before refilling it. I considered cancelling the Call in onDestroyView. That is cleaner in principle, but the callbacks are anonymous objects spread across many fragments, the calls are not kept, and a cancelled call still reaches onFailure, so that path would need the same guard anyway. A guard on `isAdded` covers both orders of events. A non-successful HTTP response should go through the same failure path, using an exception built from the code and message, so an error status is not silently ignored. Where the failure text comes from the throwable's message, a null message has to fall back to the throwable's class name, so a bare IOException still shows "IOException".

To test the highlight failure text directly, the test has to build the highlight callback on its own with a presenter and the fragment. I think it is a named HighLightCallback nested in HighLightFragment, but I still need to confirm it is reachable from the test package.

The adult password screen has a related hole. Its reset action wipes the password without checking what was typed. Reset should compare the edit field of action 1 with the stored password. On a mismatch, or an empty field, it should show the same error toast as Confirm and leave the prefs alone.

In the tests I am adding two helpers to FootballTest and making host public, so the TV channel, adult, and side-menu tests can reuse them. rowsAfterTheViewIsMadeAgain sets the adapter to null, detaches and reattaches the page, waits for a new adapter, and returns the headers. Comparing the result with the earlier headers pins "not twice over". leaveBeforeTheAnswer makes the path answer a second late, triggers the ask, removes the page, and then waits past the answer. By default the ask idles the main looper 500 ms, since the load waits that long. It then asserts that the request was really made, so the test cannot pass by never asking. It resets the slowness in a finally block so other tests are not affected.

The edge cases are both outcomes after leaving. For a success I use a member's click that would show the VIP dialog. For failures I take the main and videoportal hosts down so the football, highlight and favourites loads fail on a detached page. Any uncaught exception fails the test. The search test pins that a late answer for an older query does not overwrite newer results. The search fragment itself probably needs a query check for that, which I still need to look at.